Sheet option cards, such as the two options in the ride cancel dialog, show only their label. The option's own text is missing, so users can't tell the options apart. Each card should show its label and its text, and tapping a card should run that option's action.

Right now `SheetItemCard` passes `model.onClick` and the modifier to the card, but its body is only `SheetItemLabel(model)`. `TextButtonContent` already lays out an option's body the way I want: the label, a fixed `Dimens.itemSpacing` gap, then the text coloured by whether the option is enabled. I'll reuse it inside a `Row` with vertical centring rather than write a second layout that could drift. It is a class that is invoked with a composer and a changed mask, so I call it with `this`, `currentComposer` and 0. With 0, `changed and 0b10001 != 0b10000` is true, so the body always runs and never wrongly skips.

`TextButtonContent` needs changes too. It routes the text through `FeeMessage.title`, which is fee-specific, so it should use `buttonState.text` directly. It also needs to call `SheetItemLabel(buttonState)` in its plain form and import typography from `TypographyPresets`. A test should render the cancel dialog, find both options by their string resources, click the call-driver option and then the cancel option, and assert that the actions ran as "call" then "cancel".